In the avatar-loading callbacks of the chat, group-member and session list adapters, the tag-comparison locals are named l, l1 and even l2. In the session adapter, the callback's View parameter is also named l. This makes the recycled-view check hard to read and review. Give them meaningful names without changing behaviour.

Right now onLoadCompleted in ChatAdapter reads the tag of the captured icon into l and the tag of the callback's view into l1. It then checks l1.equals(l) before setting the bitmap. GroupUserAdapter does the same thing. SessionAdapter is worse: its View parameter is itself called l, so "l1" and "l2" sit next to a View named l. These are the strings that guard against a recycled row showing the wrong avatar, so they need to read clearly. I'll call them currentUrl (from icon) and tagUrl (from view) in all three adapters. In SessionAdapter I'll also rename the callback parameters to view and drawable.

This is only a rename. The comparison, the bitmap/default-avatar branches and the log message text all stay exactly as they are. The log strings still say "l ===" and "l1===". I'm leaving them alone so nobody's log filtering breaks. A null tag on view would still throw, just as it does today. Nothing new needs a test. Existing behaviour should simply be unchanged.